Vector tile requests fail or go to the wrong place when a service name or style id contains spaces, non-ASCII characters, or URL-reserved characters like & or #. Both values are pasted into query strings as-is. They should reach the server intact, whatever characters they hold.

Right now getDataset builds the detail.do URL with String.format and drops `name` straight into the serviceName parameter. The tile URL builder does the same with styleId when it appends "&styleId=". So a name such as "roads & rail", or a Chinese layer name, either splits the query, gets cut at a '#', or produces a string HttpUtil may reject. The fix is to pass each value through URLEncoder.encode(..., "UTF-8") at the point where it is concatenated. That encodes the single parameter value, not the whole assembled URL, which would also escape the separators.

Using the String charset overload means a checked UnsupportedEncodingException. getDataset already sits in a try block, and the tile method probably handles it too, but that needs a check. URLEncoder turns spaces into '+'. That is standard for query strings, but the server's decoding should be confirmed. The values of the `parameters` map are still appended as they are, so they may need the same treatment later. A test should check that a name with a space, '&' and non-ASCII characters comes out percent-encoded in both URLs, and that plain ASCII values stay unchanged.